Plugin discovery scans more than the class path it is given. When a jar on the class path has a manifest with a Class-Path attribute, the finder also opens every jar that attribute names, and whatever those name in turn. That widens the search well beyond the folders and jars actually listed in java.class.path. It pulls in dependency jars that were never meant to hold plugins, slows discovery, and probably loads unrelated classes. Discovery should look only at the folders and jars listed directly on the class path, and at nothing they reference.

Right now `addClassNames` takes each entry from java.class.path. For a folder it walks the folder. For a file it opens it as a `JarFile`, collects its `.class` entry names, and then reads the manifest's Class-Path attribute. It resolves each listed path against the jar's URI and recurses into it. An `entries` set guards the recursion against cycles, and a catch-all swallows anything that isn't a jar or doesn't resolve to a file. That recursion is the source of the over-reach: one manifest-only jar can expand the search to a whole dependency tree. I want the search bounded by the configured class path, so I'm dropping the manifest handling entirely rather than trying to filter which referenced jars count. Any filter would be a guess about which dependencies might hold plugins.

Without recursion, the `entries` set has no job left. There are no cycles to break, and `classNames` is a `LinkedHashSet`, so a jar listed twice only costs a second read and never yields duplicate names. The `Manifest`, `Attributes`, `URI` and `IOException` imports go away. The class comment and the catch comment need rewording to drop the Class-Path mention. I'm also dropping the `module-info.class` exclusion to keep `addClassName` to the plain suffix check. That only holds up if a name like `module-info` failing to load is harmless in the loop over `classNames`. There is a try there, but what its catch does still needs a look before I rely on it.

This is a real behaviour change for setups that put only a manifest jar on the class path, as some test runners do. Under such a runner, discovery will find nothing from the jars that manifest names. Tests that depend on discovery probably need to run with the expanded class path. A test should show that a subclass in a jar or folder listed directly is found. It should also show that a subclass reachable only through another jar's manifest Class-Path is not found.